The collect-album test in the kitchen school jobs stops once the album shows "已收藏". It never checks that backing out of the album detail returns to the agricultural school screen. A broken back stack could strand users, so the test should cover leaving the album.

Right now the test taps tv_chapter and waits until the server's follows table holds the album follow for memberId 2 and targetId "1". It then asserts that the screen contains "已收藏" and ends there, so nothing checks navigation after the collect. I want one back press, then an assertion that host.top() is an AgriculturalSchoolActivity. That pins down that the album screen was pushed on top of the school screen, and that collecting does not finish or replace activities. The home jobs test is getting the same kind of back-navigation check toward MainActivity. To keep the two consistent, I assert on the activity type, not on screen text.

For the instanceof check I need AgriculturalSchoolActivity imported. I am adding an import line for it next to the other agriculturalschool imports. That class is already imported a few lines above, so the new line is a duplicate. It is probably worth confirming that the compiler accepts it, or dropping it. One back press should be enough, but I should confirm that nothing in between, such as a dialog, takes that press first.